The force update screen cannot be opened through the router, because its route annotation carries no path. It also does not build: it calls the router's injection through an unclear entry point, and it starts the APK download through a method the update manager does not expose. The screen should be reachable at "/update/force_update" and should download the update.

ForceUpdateActivity is annotated with a bare @Route, so the router has no path to register it under. In initViews it calls com.alibaba.android.arouter.b.a.a().a(this). The name is unclear, but the intent is plainly ARouter's injection, so I will call ARouter.getInstance().inject(this) directly. When the progress dialog is not already showing, the download button shows it, picks up progress_text_view and calls ForceUpdateManager.startDownload(this, this). The manager's public entry is downloadApk(Activity, DownloadCallback), and that is the one to call.

The sibling download activities are being given explicit paths such as "/download/album_list", so I follow the same group-and-name scheme and use "/update/force_update". Any code that navigates to this screen probably needs to use that path, and it still needs a look. The isShowing guard stays in place, so repeated taps do not start a second download while the dialog is visible. Tests should check that the path resolves to this activity and that confirming the update goes through downloadApk, with progress reaching progressText.